The ECG sharing fragment posts its bus events through short, unclear calls (`EventBus.a().e(...)`) that do not match the event bus library's real API. The same pattern appears in dialogs, data centers and other fragments. These calls should use the library's named methods so the code builds against the library, reads clearly, and delivers the same events as before.

In this fragment, `finishFrag` posts `MainEvent(3003)`, removes itself with `commitAllowingStateLoss`, then posts `MainEvent(8001, 0)`. It finishes the host activity unless that activity is a `MainActvtV1`. `onCancelShare` posts 3003 and then calls `finishFrag`, which posts 3003 a second time. `postMsg` posts event 33004, tagged with the device id through `BusUtils.concatToString`. Every one of these posts goes through `EventBus.a().e(...)`. It is unclear what those names mean, and they do not match the library's `getDefault()`/`post()` API.

The fix is a rename only. I replace each call with `EventBus.getDefault().post(...)` and leave the event codes, arguments, tags and call order as they are. The double 3003 post in `onCancelShare` stays, since changing behaviour is out of scope. The same rename is needed in `EcgDFrag`, `MainDialog`, `HeightDFrag`, `DctCenter` and `CmtCenter`. In the same pass, ButterKnife calls become `inject`/`reset` and `@InjectView(a = ...)` becomes a positional value. Other files probably need this too, so a project-wide search for `.a().e(` is worth doing. A test should confirm that subscribers still receive 3003, 8001 and the tagged 33004 event with the same payload.